The database helper's upgrade flag is named as if it marks a finished upgrade. In fact it is true only while an upgrade is running. That misleads anyone reading the home screen's dialog logic. The flag's name should say that an upgrade is in progress, with behaviour unchanged.

Right now SparklesDbHelper.onUpgrade sets the static volatile HAS_UPDATED to true, calls DaoMaster.createAllTables, clears the flag, and then broadcasts "UPDATING_DB". Its own doc comment already says it is "true while an upgrade is running". HomeScreenActivity registers its receiver and then shows the updating dialog when the flag is true. The receiver dismisses the dialog when the flag is false. So a name like HAS_UPDATED reads backwards at every use site, and the check `!HAS_UPDATED` looks like "not yet updated" when it really means "no longer updating". Renaming it to IS_UPDATING makes the field, its comment and the callers agree.

I'm keeping this a pure rename and not changing the semantics or the broadcast. The set, clear and broadcast order and the registration order in the activity stay as they are. Both HomeScreenActivity uses and its Javadoc mention need updating. Other references to the old name elsewhere in the project still need a search. A rename has no behaviour to test. The existing dialog show and dismiss flow should simply compile and work the same way.